Several presenters register their RxJava subscriptions by calling `plusAssign(subscriptions, subscription)` as if it were a free function. That reads oddly and is not the idiomatic Kotlin form. The registrations should read as a call on the composite itself, with no change in behavior.

Each presenter builds a pipeline and then calls plusAssign(subscriptions, x) so the subscription is kept and released with the presenter. This happens in GroupBottomPresenter's three methods, EventsListPresenter, and ReferencesPresenter's openCertainReference, loadReferences and openResource. The call looks like a two-argument top-level helper, and where that name resolves from is unclear to me. Writing subscriptions.plusAssign(x) makes the receiver explicit and matches RxKotlin's extension on the composite. I could also switch to the `+=` operator form. I'll keep the explicit call here so each call site maps one-to-one and stays easy to review.

I need to check which plusAssign the new form binds to and that the import provides it. If a free helper exists, it probably becomes unused afterward. Behavior should be identical, including EventsListPresenter still adding a new subscription on every reload. A test should confirm that after each presenter method runs, the composite holds the subscription and disposing the presenter clears it.